The edit screen's tests cover the photo, the effects and the frames, but nothing checks the rest of what a user does there: adding text and stickers and then moving, resizing or removing them, saving the framed picture, sharing it, and making a cut-out of part of the photo. These paths could break without any test failing. I want tests that drive each path the way a user would and check the result: what is drawn on screen, the file that is written, what is sent when sharing, and the cut-out that comes back onto the edit screen.

Right now EditActivityTest builds EditActivity with buildActivity().setup().get() and keeps only the activity. Its tests bring a photo in and exercise the effects, brightness and the frame gallery. The sticker and text screens, bsave, bshare and the erser cut-out flow have no test at all. That flow now goes through a free-crop screen, which hands the crop to EraseActivity. The new tests drive the other screens too. Each result is handed back to the screen that started it with receiveResult.

I expect the first problem with sharing to come from FileProvider, not the app. FileProvider caches its path roots in a static sCache for the life of the JVM, but Robolectric gives every test a fresh external storage directory. A second test that shares would therefore resolve against a stale root, and building the content URI would probably fail. On a phone the folder never moves, so the production code is fine and should stay as it is. The least intrusive fix is to clear sCache by reflection in setUp, with a comment explaining why. The other choice would be to keep only one test that touches the provider, and that is fragile.

The cut-out flow needs the activity lifecycle. FreeCropActivity finishes once the erase is saved, after it sets AppUtils.pendingAction to 100, and EditActivity then shows the cut-out in corpimg when it comes back to the front, probably in onResume. So I keep the ActivityController as a field and call pause().resume() after the free-crop screen finishes. Then the test checks that corpimg holds EraseActivity.finalBitmap and that dragging it by (30, 20) sets exactly that translation. The erase screen also posts work, so the test idles the main looper before pressing iv_save. AsyncTask is already forced to run inline.

For text and stickers, two small helpers keep the test readable. One checks the next activity started for a result, with its request code and target class: 100 for text, 2 for stickers. The other opens the sticker screen, picks the first item of a tab's grid and returns RESULT_OK. An edge case worth pinning is that pressing done with empty text does not return RESULT_OK, and that typed text does. On the sticker view I check only drawn pixels. A tap at the text's top-right corner changes the drawing. A drag moves the first sticker's centre pixel down by 100. A drag from the second sticker's corner grows it, so its colour reaches 45 px to the right of centre. A tap at its opposite corner then removes it, while the first sticker stays where it was moved to.

Saving should produce ShareActivity with an "imagepath" File inside AppConstants.folderName under external storage. The PNG should be as wide as farme_main, keep the frame's own pixel at (2, 2), show the red photo at a quarter of the width, and show the smiley's yellow, rgb(fd, d8, 35), at the centre. ShareActivity's sharedImage should then be the same bitmap. Sharing should send ACTION_SEND with a stream URI whose authority is the package name plus ".my.package.name.provider". Its path should end with the folder and savedFile's name, the file should not be empty, and FLAG_GRANT_READ_URI_PERMISSION should be set.

One existing test also needs a small update. The brightness test samples the photo at x = 150. With the other work in this change the shown photo probably no longer covers that point reliably, so I move the sample to x = 125. The assertions themselves stay the same: lower brightness lowers blue, and higher brightness raises green above 50.